When a slide is tapped, its bottom sheet only shows the same card the list already shows, and tapping that card does nothing. The sheet should show the slide's full content: its video, which plays until it ends and can be cleared away, and a share button that opens the system's app picker with the slide's link as plain text. Each newly opened slide should start fresh, with its video showing and playing and its share button in its starting state. Closing the sheet should still clear the slide.

Right now CustomBottomSheet reads sheetSlide from the view model's state and returns early when it is null. Otherwise it opens a ModalBottomSheet whose dismiss sends ChangeBottomSheetSlide(null). Inside, it draws SlideCard with fillMaxWidth and an empty click lambda. So the sheet is only a bigger copy of the list item: no video, no share, nothing to act on. The components package already has SlideBottomSheetContent for this. It takes the spacing, the slide, the language flag, state for hiding and playing the video, a context, a launcher for sharing, and an enabled flag. The fix is to hand the sheet to that composable and give it what it needs.

I key the three states on the slide with remember(slide). That way, when sheetSlide changes, the video shows again (hideVideo false), starts playing (videoPlaying true), and the share flag starts over. If I used a plain remember, a slide opened after another would keep the last one's hidden or paused video. localSpacing and context are probably already available inside this function. I still need to check that both are in scope under those names before I rely on them.

For sharing I could call context.startActivity with a chooser when the button is pressed. But SlideBottomSheetContent wants a launcher, and the sheet also wants to know when the share has run. I could use the StartActivityForResult contract, but then the content would have to build the intent, and it probably launches with no input. So I write a small private contract that takes the link, SlideShareContract(slide.fullSource). It takes Unit, builds Intent.createChooser around an ACTION_SEND of type text/plain with EXTRA_TEXT set to the link, and returns the result code, which nobody reads. I remember the contract keyed on the slide so the link follows the current slide.

The flag is the delicate part. isEnabled starts false and becomes true in the launcher callback. That callback fires when the picker returns, whether the user shared or backed out. The intent is that, like the state SlideDownloadAction's slide job sets once done, a share that has run leaves the button disabled. I need to confirm in SlideBottomSheetContent how it reads this flag, so the button is enabled before the share and disabled after. This is probably inverted from what the name suggests. I also want the ModalBottomSheet dismiss behaviour to stay exactly as it is.

A test should check several things. The sheet shows SlideBottomSheetContent for the current sheetSlide. The share button launches a chooser wrapping ACTION_SEND, text/plain, with EXTRA_TEXT equal to fullSource. After the picker returns, the button is in its done state. Switching sheetSlide resets the video's visibility and playback and the share flag. Dismissing still sends ChangeBottomSheetSlide(null).